Two things the app should do are not checked in the network tests today. When a user logs out, the session should also end on the server, so the old access token stops working. Right now the app may only clear local state and leave a live token behind. Also, the message list fetched at login, covering every conversation, should be stored in the local message cache. That way chats opened later show messages, including unread ones, without refetching. I want both behaviours to work and to be covered by tests against the test server.

Today the network-layer tests cover login, diary sync and the parsing of refreshed lists. They do not cover what a logout does to the server session, and they do not cover what happens to the message list a login pulls down. I add both checks to this test class. The first proves that AccountManager.logout ends the session on the server. The second proves that the messages fetched by H2Api.fetchMedicineList end up in MessageCache. The app-side code behind these two behaviours is probably touched in other files and still needs a look.

For the logout check, I sign in a fresh account and keep the access token from AppPreferences before logging out, because logout most likely clears it locally. AccountManager.logout needs an Activity, so I build a plain Activity through Robolectric and don't pull in MainActivity. Any server call is probably asynchronous, so I don't assert right away. Instead I poll GET /api/v2/profile with the saved token until the status comes back as 3, which in the test harness stands for the authentication error. A simpler check that the local token is gone would miss the case where the server still honours it.

For the cache check, I reuse ChatTest.partners to make two linked accounts. The partner sends one friend message through /api/moshi/send, and then I trigger the login-time fetch directly. Again I wait until the cache holds exactly one message. Then I pin down its content, that its sender id is the partner's account id, and that its status is Unread. The unread status matters because the chats depend on it for their badges and read-marking. I compare the sender as a long, since getSenderId probably returns a boxed value.

Each test uses its own phone numbers so that accounts don't collide across tests. I need new imports for Activity, AccountManager, MessageCache, Message and Robolectric.